In RouteDataListener, the array that holds the flattened Props rows is called `as`, and the integer read from its index 16 is called `uuid`. Neither name says what the value is. `uuid` is misleading, because the value is a count-like flag that decides whether the realtime branch runs or the not-available dialog is shown. I want these locals renamed so the route-result handling reads clearly, with no change in behaviour.

The listener flattens `map.get("Props")` through `BusLineQueryHelper.toValueArray` into `as`. When the bell setting is not "2", it returns `as[1]` as "busName" with result 555 and finishes. Otherwise it parses `as[16]` into `uuid`, using 0 if the array has fewer than 17 entries. When that is positive, it puts `as[7]` and `as[8]` as the start and end platform names. The name `uuid` suggests an identifier, but the code only tests it with `> 0` to decide whether realtime service is available. That is why I'm calling it `realtimeService`. `as` becomes `values`, which says what the array holds and is less easily misread than a two-letter name.

This is a pure rename of locals. The `length>=17` guard, the 0 fallback, the `> 0` test, the indexes 1, 7, 8 and 16, the 555 result code and the config key all stay exactly as they are. I'll keep the C-style `String values[]` declaration rather than reformat it, so the rename stays minimal. Related listeners elsewhere get the same treatment, such as the `arg0`/`arg1` parameters and a `strQuery` result. Nothing outside this method refers to these locals, so no callers need to change. A test would still have to pin down that a short Props array leads to the not-available path and that indexes 7 and 8 fill the platform extras. The rename shouldn't affect either.